The address-shortcut dialog code calls two keyboard helpers through an unclear class name, h_2, with the methods o and B. Nobody reading it can tell that it checks whether the soft keyboard is showing and hides it before the dialog opens. The calls should use the readable keyboard utility names, and the behaviour should stay exactly as it is.

Right now ShowAddressDialog.invoke asks h_2.o(activity). When that is true it calls h_2.B(activity) and waits 150 ms with delay before showing CarAddressShortrDialog with an AddressPicked built from address and textFieldEnabled. When it is false the dialog opens straight away. The doc comment and the inline comment repeat the opaque names, so they explain nothing. From the control flow, o is probably the "is soft input shown" check and B is the "hide soft input" call. The plan is to point the import at KeyboardUtils in the same com.xuexiang.xui.utils package, call isSoftInputShow and hideSoftInput, and rewrite both comments in those terms.

I am not adding a wrapper or moving the logic into a helper. A plain rename keeps the condition, the 150 ms delay and the ordering exactly the same. Other call sites of h_2 probably need the same treatment, and I still need to confirm that KeyboardUtils exposes both methods with an activity parameter. A test should check two things: when the keyboard is reported visible, hide runs before show and the delay happens; when it is not visible, the dialog opens immediately and hide is never called.